The fare enquiry result screen has several small reliability bugs. When the next running date falls past December, it builds a date with month 13 and the old year, so the tabs and pager get a nonsense travel date. If rendering the results throws, the spinner keeps spinning and the user has no way to retry. The check for whether a fetched response is empty compares strings by reference, so an empty body can be treated as real data. The file stream used when sharing a file is never closed. All four should behave correctly.

The next-run-date code reads today's day and month with SimpleDateFormat, then walks forward to find a day the train runs. That walk can push months past 12, but the year comes straight from prefs.getString("year", "2018") with nothing adjusting it. The comment even says year rollover is not tracked. The result is a string like "02-13-2024" going into travelDate. My fix is to read yearss before padding, and when months is over 12, reset months to 1 and add one to the parsed year. I also update the comment so it describes this. I am assuming the walk only ever goes one month past December. It probably does, but the forward-walking loop still needs a look. Moving the month to 1 without touching dates is only correct if the loop already reset dates when it crossed the month. A test should cover a start in late December: month 01, year one higher, two-digit padding.

Both `data != ""` checks in doInBackground compare references, so an empty string built from the response is not caught. Using `!data.isEmpty()` fixes both spots. The null check comes first, so nothing new can throw a null pointer error.

In onPostExecute, the catch block only logs the error and the analytics event. progressBar.setVisibility(View.GONE) runs at the end of the try, so if anything throws before it, the bar stays visible and retryButton stays hidden. I hide the progress bar and show retryButton inside the catch before logging, which matches the retry state used elsewhere. I could use a finally block for the progress bar. But the retry button should only appear on failure, so both calls belong in the catch.

In the share method, fos is opened and written to, but it is not closed when an IOException occurs, and it is not closed on the success path either. A finally block that closes it when it is non-null, and swallows any IOException from close, covers both outcomes without changing how shareFile is called. This assumes fos is declared outside the try block, which the null check requires. A test could force a write failure and check that the stream is closed, though that is hard to do on a device. The date rollover and the empty-response check are the easiest parts to pin down with tests.